The homepage fragment relies on a general-purpose UI helper class to build its banner carousel. That helper is being pulled apart, so the homepage should own its banner display itself. The banner must keep showing the fetched items with the flow indicator exactly as before.

Today, when the banner request comes back, F_homepage parses the "data" field into a list of BannerItem with Gson. It then passes that list, the activity twice, mViewFlow and mFlowIndicator to UIHelper.showBannerView. That static call is the fragment's only tie to UIHelper. I want the banner wiring to sit with the screen that owns the ViewFlow and CircleFlowIndicator.

The simplest approach is to keep the same five-argument shape and call it as a method of the fragment. Then the call site barely moves and the UIHelper import can go. Rewriting the signature to use the fragment's own fields would be tidier. But it would mean touching more at once, and matching the old arguments keeps the behaviour easy to compare.

The method body probably moves over from UIHelper largely unchanged, along with any imports it needs that the fragment lacks, though ImagePagerAdapter is already imported. I still need to check whether other callers use UIHelper.showBannerView before it is trimmed. The new login fragment, F_denlu, replaces the screen with a fresh F_homepage after login, so a test should confirm that a freshly created homepage renders the banner list and indicator just as before, including when the list comes back empty.